The delete-account confirmation dialog still fires its request through a dedicated one-off request class started with start(). Other screens now go through shared request types that are run with execute(). Bring this path in line so account deletion follows the same request lifecycle as the rest of the app.

When the user confirms, FinishOrDeleteClickListener takes a fresh id from viewModel.nextDeleteAccountRequestId(). It gets the Tracker from the StateHolderAdapter owner and constructs a DeleteAccountRequest with the tracker and id, launching it via start(). Then it marks the UI as loading and schedules a reset job in viewModelScope. Elsewhere, the city search and help requests are being folded into shared types (ServerRequest, ApiRequest2), and request kicks across the app move from start() to execute(). The delete path would be the odd one out.

I swap the import and build a ServerRequest(tracker, requestId) and call execute(). The tracker, request id, loading mark and reset job stay as they are. ServerRequest probably picks its endpoint from the constructor arguments, so I still need to check that the (Tracker, int) form maps to account deletion and not check_city. A test should confirm that confirming in the dialog issues exactly one delete request with the new id, and that the UI moves to loading.